In the fragment base, initViewObservable runs after initView and initListener. Screens that take their shared view models in initViewObservable therefore cannot use them in initView. The fragment should run initViewObservable before initView, matching the activity base, so view setup can rely on those view models.

Today onViewCreated in CommonMvvmFragment calls registerUIChangeLiveDataCallBack, then initView, initListener and initViewObservable. initData follows either right away or on the first resume when enableLazyData() is true. Subclasses acquire the view models shared across screens inside initViewObservable, so any initView that touches them sees them unset. The activity base is being moved to call initViewObservable first for the same reason, and the fragment should follow the same order so subclasses behave alike.

I'll move the initViewObservable call to just after registerUIChangeLiveDataCallBack. I'll leave the lazy initData handling alone and update the class doc to give the new order. Registering observers earlier should be harmless, since LiveData only delivers once the owner is started. Still, any existing fragment whose initViewObservable depends on something set up in initView or initListener probably breaks, and those subclasses need a look. A test should pin the call order: initViewObservable before initView, and initData still deferred under lazy loading.